The validation driver answers a waiting picker or save request with a plain file:// Uri. Real document pickers never return that. They return content:// Uris that the app opens through a ContentResolver and whose MIME type it looks up there. So the tests never exercise the app's actual open and save paths, and a bug in content-Uri handling or type detection would slip through. I want picker answers to look like what a real document provider returns: content Uris that can be read, written in place and typed. I also want settling to be a bit more patient before it declares the UI quiet.

Today `answer(File)` takes the next activity started for a result from the `ShadowActivity` and calls `receiveResult` with `RESULT_OK` and `Uri.fromFile(file)`. The app therefore only ever sees file-scheme Uris. Its code probably goes through `getContentResolver().openInputStream`, `openOutputStream` or `getType`, and against a file Uri those calls never touch a provider. In particular `getType` likely comes back null, so any logic that branches on MIME type goes untested. The fix is to hand back a content Uri that Robolectric can resolve.

I'll write a small `ContentProvider` nested in the driver, public and static so Robolectric can instantiate it. `openFile` opens the real file behind the Uri path with `ParcelFileDescriptor.open`, passing the mode through `parseMode`, so both reads and writes ("w", "rw", "wt") reach the file in place. `getType` guesses the type from the file name with `URLConnection.guessContentTypeFromName`. That is enough to type common extensions, and unknown ones return null, just as a weak provider might. The other provider methods (query, insert, delete, update) return null or 0. A real picker provider would answer `query` for display name and size, so if the app queries `OpenableColumns` it will get a null cursor. That path still needs a look, and it may need handling later. The authority is a fixed test-only string. The Uri's path is the file's absolute path, so the provider maps back with `uri.getPath()` and no lookup table is needed. A static `uri(File)` helper lets tests build the same Uri for assertions.

I register the provider with `Robolectric.setupContentProvider` inside `answer`, right before delivering the result, rather than once at driver setup. That keeps registration next to its only use. Calling it on every answer creates a fresh provider instance each time, which is harmless since the provider keeps no state. `Robolectric` is used without any import change, so it is probably imported already. The doc comment on `answer` should say it now returns a document Uri.

Separately, `settle()` loops until the main looper has been idle and not `busy()` for a run of quiet iterations, within a 30-second cap. Content-resolver I/O likely posts more work back to the main thread than file access did, so three quiet passes may end settling too early. I'll raise the threshold to five. Tests should pin down that opening a picked file reads its bytes, that saving writes to the real file on disk, and that the type the app sees matches the extension.